DnsLookup sends its lookup and report data through a helper whose package, class and method names are unreadable, such as `ILil.Ilil.IL1Iii.ILil.ILil_2` and `l丨Li1LL()`. That makes it hard to see where reports go or to maintain them. The reporting call sites should use the player's log reporting component under clear, readable names. The messages reported must not change.

At the moment `DnsLookup` reaches the reporter through `ILil.Ilil.IL1Iii.ILil.ILil_2.l丨Li1LL()`. It calls `L丨1丨1丨I(url, key)` for a looked-up host and for `sendJson`, and `丨il(object.toString(), key, enabled)` for `sendData`, which forwards the enabled parameter and leaves the field of the same name untouched. Each call sits inside a try/catch that prints the exception. The plan is to give that helper a readable home, `com.ksyun.media.player.log.ReportSender`, with a `getInstance()` accessor and overloaded `send` methods taking two and three arguments. Overloading keeps the two call shapes distinct by arity without inventing a second method name. The early returns, the try/catch and the forwarding of the parameter, not the field, all stay as they are.

The test that reads logs by `ILil_2.TAG` has to switch to `ReportSender.TAG` and import the new class. It should still expect exactly three messages in order: the host URL, the `enabled=true` JSON, and the plain JSON. Each should keep its `report key=null` prefix, which shows the output format is unchanged. Any other callers of the old class probably need updating too and still need a look.